In the socket server module, `handleBinaryMessage` and `sendDb` each store a value in a local variable that is used once on the very next line. Please tidy both methods so they read more directly, with no change to what reaches JavaScript or what gets broadcast.

`handleBinaryMessage` copies the remaining bytes of the incoming `ByteBuffer` into an array, builds a `String` from it into `messageStr`, and passes that to `sendEventToJS` as "didReceiveMessage". `sendDb` checks that `server` is non-null and `isServerRunning` is set, puts `options.toString()` into `message`, and passes it to `server.broadcast` inside a try/catch that logs failures under `TAG`. Neither local adds meaning beyond what the expression already says, so I fold each expression straight into its call. In `handleBinaryMessage` I keep the explicit byte-array copy, because the array is needed to build the string.

This is purely cosmetic. The same `new String(bytes)` construction and the same `options.toString()` call stay in place, and so does the order of work, including evaluating `toString()` inside the try block. Any change to how bytes are decoded, or how the map is serialized, is a separate decision I am not making here. A test would only need to confirm that a binary frame still produces the same "didReceiveMessage" payload. It should also confirm that `sendDb` still broadcasts `options.toString()` when the server is running and does nothing when it is not.